The registration screen's code carries leftover type noise. The loop that drops already-matched community names from the full list uses a raw Iterator and casts every element to String. Each of the dialog setup methods (room, unit, building, floor, community) also casts the result of inflating its layout to View, even though inflation already returns a View. This produces compiler and lint warnings and hides real type information. The cleanup should change no behaviour. The only outcome wanted is that these redundant casts and raw types are gone, so the screen is easier to read and the warnings stop.

In the text-change handling for the community search, after initList() refills the full list, the code walks comLists2 with a raw Iterator. It casts it.next() to String and removes every name that starts with the typed prefix. That way the remaining names can be appended after the matches. Because the iterator is raw, the compiler reports a raw-type use, and the explicit cast is needed only because of that. comLists2 probably holds strings, since the cast already assumes that and startsWith is called on the result. I still need to check its declaration to confirm the element type is String before I parameterise the iterator.

Giving the iterator a String type argument lets it.next() return a String directly, so the cast goes away. I keep the explicit iterator and it.remove() rather than switching to a for-each loop or removeIf. A for-each loop would hit a concurrent-modification failure on removal. removeIf might not be available at the app's minimum API level. The behaviour stays the same: the same startsWith(str) test decides what is removed, and removal still goes through the iterator.

The dialog initialisers, initRoomDialog, initUnitDialog, initBuildingDialog, initCengDialog and initAreaDialog, each assign mInflater.inflate(R.layout.dialog_times, null, false) through a (View) cast. That cast is a no-op, because inflate already returns View. Dropping it changes nothing at runtime. The casts on findViewById to ListView stay, since they narrow the type. How the fields roomView, unitView and the others are declared does not matter here, because they already accept a View.

No other files need to change. Tests have little to pin down: the screen should still compile, and filtering the community list should keep the same result. When a prefix is typed, the matching names come first and the non-matching names follow, with no duplicates. Each dialog should still inflate and show its list as before. A quick manual check of the community search and one picker dialog would cover the change.